The organizations screen's setup code calls the action bar and fragment manager through short, unclear method names (`s`, `m`, `o`, `i`). This makes the code hard to read and maintain. It should use the readable platform calls, keeping the up button and initial list fragment behaving exactly as before.

Today, in onCreate, the activity calls `actionBar?.s(true)` and then `supportFragmentManager.m().o(R.id.fragment, OrganizationListFragment.newInstance()).i()`. The names are unclear, and nothing in the call sites says what they do. From how they are used, the first probably enables the home-as-up button. The chain probably begins a transaction, replaces the content of `R.id.fragment`, and commits. I want these to read as `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`. The nullable action bar still goes through `?.`, and the title logic based on `hasRestrictOrganization` stays as it is.

The same opaque calls appear in other activities, such as the download, history, contact and ranking screens. Those are being switched to the readable names in the same effort, so the codebase doesn't mix two vocabularies. I keep the behaviour identical rather than reworking fragment setup, for example by guarding on `savedInstanceState`, because that would be a separate change. A check should confirm the screen shows the organization list with a working up arrow and the right title.